On the device Wi‑Fi setup screen, leaving the screen can leave a timer running and the multicast lock held, draining battery and affecting other apps. Wi‑Fi info retries can also run past their limit once the shared counter drops below zero. A leftover success state from an earlier attempt can carry into a new one. Each setup attempt should start clean and stop cleanly.

In the teardown method that calls wifiManager.stopShaking() (probably onDestroy), the shaking stops but `timer` and `multicastLock` are left alone. The timer can keep firing after the screen is gone, and the lock stays held. I cancel the timer if it is not null, and release the lock only if it is not null and `isHeld()`, since releasing a lock that is not held throws. The retry check `getWifiTimeOut-- != 0` is also shared with the MSG_SEARCH_FINISH path. If that path pushes the counter below zero, the check stays true and `getWifiInfo()` keeps retrying with no end. Changing it to `> 0` keeps the same count for positive values and stops at zero or below.

`isOkCount` seems to mark that a result was already handled, but nothing resets it. A second attempt then inherits the first one's state. I clear it when `viewDialog` opens a new dialog, and again when a RET_SET_WIFI_INFO broadcast arrives. Where it gets set to true still needs a look. Tests should check that no retry happens once the counter is at or below zero, that teardown works when the lock was never acquired, and that a second dialog does not see an earlier success.